The payment screen has several faults. When a customer is added here, the server accepts the entered debt but the local copy is saved with zero debt. A debt that is not a number crashes the screen. A server reply that cannot be read is dropped without any message. Clearing the discount field leaves the old discount in the totals. Amounts from ten to nineteen are spelled wrongly in Persian words. Cursors and database helpers are also left open. I want each of these to behave sensibly, so that cashiers see correct totals and records and the app stops leaking database resources.

Right now the screen opens cursors for customers, business customers, the seller, and the product lookup near the end of the invoice flow, and never closes any of them. The per-call helpers work the same way: when an invoice or customer is inserted, the data manager is closed but the SaminDB helper behind it is not. I plan to close each cursor once its loop finishes, with a null guard where the cursor comes from a query that might return nothing. I will also close newdbHelper right after newmyDataManager.close(). This matches what the customers, Product and MyProduct screens are getting, so the codebase stays consistent.

The debt bug comes from the response handler. After the server confirms the add, it builds custoemr_debt as a literal 0 and passes that to addCustomer, so "olddebt" is always stored as zero, whatever the user typed. The reply only gives me name, phone and idcode, so the debt has to come from the dialog. I will keep the parsed value in a field, new_customer_debt, set just before the request goes out, and read it when the reply arrives. I could thread it through the request object instead, but a field is the smallest change and is the same approach the customers screen takes. If two adds overlap, the later value wins. That is probably acceptable for a single dialog.

Double.parseDouble on the debt text currently throws NumberFormatException and takes the activity down. I will catch it, show "مبلغ بدهی درست نیست", and return before anything is sent, so a bad value is neither posted nor stored. In the JSON handler, a JSONException is only printed today, so a failed request, such as an invoice that was never registered, goes unnoticed. I will add a toast telling the user to check their internet. It is a generic message, but it is better than silence.

In the discount watcher, an empty field makes discountValue empty, so the isEmpty check skips the recalculation entirely. The last discount therefore stays applied after the user deletes it. I will map empty text to "0" so the same arithmetic runs with a zero discount. The isEmpty guard then becomes redundant but harmless. Non-digit input can still reach Long.parseLong, and that needs a look later.

For the number-to-words converter, the tens branch takes number / 10 and indexes into tens, whose first entry is "ده". Judging by where an else-if fits, that branch probably covers twenty and up. That means ten to nineteen fall through to the ones handling and come out wrong. I will add a teens table from "ده" to "نوزده" and an else-if for number >= 10 that appends teens[number - 10] and then zeroes number, so the ones step adds nothing extra.

Tests should pin down several behaviours. A customer added with debt 1500 must be stored locally with olddebt 1500, and text like "abc" must produce the toast with no request and no insert. Clearing the discount field must restore the total to the undiscounted value. The words for 10, 11, 15 and 19 must come out as the teens entries, while 20 and 35 keep their current output. A test with strict-mode leaked-resource detection should confirm that the cursors and helpers are released after the screen loads and after an invoice is saved.